On the permission request screen, declining the "permission always denied" dialog leaves the screen unresponsive. After that, taps on the step buttons do nothing until the user leaves the screen. Declining should return the user to a working screen where they can tap again.

The preventDoublePress flag is set when a button starts a step. The Javadoc says it is cleared only by next() or when the exit dialog is answered. When the current permission has been permanently denied, the code shows the PERMISSION_ALWAYS_DENIED dialog through getNotificationManager().showDialog. On confirm it runs the runnable, which probably leads on to next() or to the settings flow. On decline nothing happens, so the flag stays true and every later tap is ignored. That is the stuck screen.

The fix is an else branch in that callback that resets preventDoublePress to false. I could clear the flag before the dialog is shown, but that would reopen the window for double taps while the dialog is still up, which defeats the guard. I also update the Javadoc so it lists this third place where the flag is cleared. A test should deny the dialog, then tap again, and check that the step runs. It should also check that confirming still runs the runnable as before.